Tween calls across the game worlds and entities pass bare integers as the tween type: 200, 204, 303, 400, 100. A reader cannot tell which property a tween drives without going to the accessor. If an accessor code ever changes, every call site has to be found by hand. The wanted outcome is for each of these calls to name its property (x, y, scale, alpha, rotation) through the entity accessor's named type constants. Animation behaviour should stay exactly the same. The affected files include WordIdentifyVerbWorld and several other game worlds and entities.

In WordIdentifyVerbWorld, every Tween.to call picks its target property with a magic number. The walk-in and walk-out sequences push a tween with type 303 that targets enterOffset or exitOffset. Next to it is a tween with type 204 that moves the actor's Y by WALK_DISTANCE. The crossing animation uses type 200 to send the actor to getWorldWidth() plus its width, or to minus its width. Then come four 204 tweens that bob the actor between vec.y and vec.y minus 0.8 of its height, with delays of 1.0, 1.2, 1.6 and 1.8. The door split tweens two EntitySet groups with type 204 and targetRelative of minus or plus getWorldHeight(). None of this says which property moves unless you already know the accessor's numbering.

The cause is that the tween type is a plain int and nothing forces callers to use a name. EntityAccessor in com.obmebex.gdx.entity is the natural place for names, since it is what turns these codes into get and set calls on Entity. I will use EntityAccessor.X for 200, Y for 204, SCALE for 303, ALPHA for 400 and ROTATION for 100. I still need to check that each constant's value matches the literal it replaces. A wrong mapping would quietly animate the wrong property. This file uses only X, Y and SCALE, so it also needs an import of EntityAccessor.

I could define local constants in each world, or in BaseAiEnglishGameWorld, but that spreads the codes into more places. Referencing the accessor directly ties the name to the code that reads it. An enum or a typed wrapper would mean changing the Tween API, which is third-party and takes an int, so that is out of scope.

There are edge cases. EntitySet is passed as a tween target for the door groups, and in other files too. I need to confirm that EntitySet is driven by the same accessor, or one with the same numbering, so that EntityAccessor.Y means the same thing there. In the fishing world, the tweens on relaStart and relaEnd use type 4. Those are not entities, so their codes probably belong to a different accessor and should stay as they are. Some existing comments are misleading. The fishing world's comment says the fish "shrink", but the tween uses code 400, which I map to ALPHA; that comment should probably be checked against what the tween really does. In MathCollectStarEntity, the target value passed is DURATION_APPEAR. That looks odd, but it is existing behaviour and I will not change it here.

Other files need the same treatment. These include AnimalCollectJungleWorld, AnimalFindFishingWorld, Drawbook, AnimalFindPostEntity, MathCollectStarEntity, and probably more worlds. A project-wide search for Tween.to, Tween.from and Tween.set with numeric second arguments should find the rest. Each needs the import.

This is a pure rename of values, so a test should pin down that each EntityAccessor constant equals the old literal: X is 200, Y is 204, SCALE is 303, ALPHA is 400 and ROTATION is 100. Beyond that, compiling and watching the enter, exit, crossing and door transitions confirms that nothing moved differently.